On the order confirmation screen, the per-shop subtotals and the grand total sometimes show floating-point noise, such as long trailing decimals, instead of a clean price. Totals should display as proper amounts to the cent so that customers see believable, consistent prices.

Right now priceTotal is built by summing doubles and written straight into item.totalMoney with toString(). The displayed total, total + deliveryCost, is interpolated into mTvTotal the same way. Binary floating-point addition of values like 0.1 produces results such as 0.30000000000000004, and these show up as-is in the UI. The fix is to round to two decimals at the point of display: Math.round(x * 100) / 100.0. That returns a Double, so the running sums stay untouched and only the string changes. The brush-order confirm screen has the same pattern in its shoppingCart.totalMoney and mTvTotal assignments, so I'm applying the same rounding there.

This is not a switch to BigDecimal or to String.format("%.2f"). Either would be more thorough, but they would change types or always force two decimals. Rounding keeps the current look, where "12.5" stays "12.5", and fixes the noise. I'm leaving the existing accumulating field alone. A test should feed prices like 0.1 + 0.2 and check that subtotal and total print as 0.3, and that the delivery cost is included before rounding.